The goods-detail share screens each open the friend-invite dialog with their own differently named call sequence on FriendInviteHelper, so the helper exposes several near-duplicate entry points. The permission lists built before saving or sharing also need to match the collection type that PermissionHelper's builder expects. The invite flow should be reached the same way from every share screen, triggered by event code 15, and the storage-permission prompts should keep working unchanged.

In this activity the RxBus subscription handles event code 15 by calling FriendInviteHelper(this).prepareInvite().sendInvite(). The sibling share activities do the same thing through different chains: prepareInvite().sendInvite(), buildInvite().sendInvite(), buildInvite().send() and create().show(). I want one entry point, so I am settling every caller on build().show(), a builder-then-show shape. Keeping several aliases alive would only let the spellings drift apart again. Every existing call site has to move, including the Hdk, JD, Kaola, WPH, Dtk and PDD screens. Any other callers of the old methods still need a search before those methods can go.

The two permission blocks, one in the save path and one in the mTypeAdapter item-click listener, build the list with mutableListOf<PermissionRequestEntity>() and pass it to builder.permissions(). Both add the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries. I am switching them to arrayListOf, probably because the builder's parameter is typed as ArrayList. The entries, their order and the rest of the flow stay the same. Along the way the Hdk screen obtains ShareManager through getInstance instead of create, and that also needs checking against the real API.

The event handling itself does not change: code 15 still opens the invite and other codes are ignored. A test should post code 15 on the bus and check that the invite dialog appears on each share screen. It should also confirm that tapping a share type or saving still asks for both storage permissions before continuing.